Several methods in the floating-ball code are named after something other than what they do. This misleads anyone reading or calling them. The names should say what happens, without changing any behaviour: the menu touch handler, and the controller helpers that actually tear down windows and dismiss notifications.

In the service, the floating menu's touch callback goes to `onMenuDismiss`. That method posts an `ImageExtra` event and then hides the menu. The event is what matters here, and it is posted before the hide. The method is the "more" action, not a dismissal handler, so I'm renaming it `onMoreClick` and updating its one caller in `setTouchCallback`. In the controller, `hideBall` calls `service.destroyWindows()`, and `clearFloatingViews` calls `service.dismissNotification()`. Those names describe something other than what the calls do. I'm renaming them to `destroyWindows` and `clearNotifications`.

I'm renaming rather than changing the bodies to fit the old names, because callers already depend on the current behaviour. Inside the controller, `dispose` and `closeAll` need updating, and I still need to grep for outside callers of the old names. Behaviour stays identical. The existing dispose and close tests should still pass, and they should check that windows are destroyed and notifications dismissed, in that order.